The bridge action handler still calls the old in-house reactive and event helpers. It delays with Observable2.timer, uses the app.functional Consumer, and posts page and share events through bus.EventBus. The rest of the codebase is being moved to RxJava's Observable and Consumer and to the RxBus event bus. While this class stays on the legacy stack, its events (page back, back-refresh, H5 go-back, share gift) are probably sent through a bus that migrated listeners no longer watch. It also keeps the old helpers alive. The handler should use the same reactive and event-bus primitives as the rest of the app, with no change in behaviour.

Right now the handler reacts to several bizLink values. For "back" it calls UserManager.refreshAll(), waits 1000 ms using Observable2.timer with an app.functional Consumer<Long>, and then posts PageBackEvent(false) on the UI thread through EventBus.getDefault(). "back_refresh" posts PageBackEvent(true). "backH5Page" posts PageGoBackEvent(true). "shareGift" posts ShareRedPacketEvent, but only when bizInfo is not empty. Every one of these posts goes through bus.EventBus. Other files in the same migration, such as the sub-account permissions object, the invite code list and the perpetual asset screen, have moved their posts to RxBus.getDefault(). So the subscribers for these events probably listen on RxBus as well, and the posts from this class would no longer reach them.

I'll make a direct replacement. Import io.reactivex.Observable and io.reactivex.functions.Consumer, and switch bus.EventBus to bus.RxBus. The call sites stay the same in structure. Observable.timer(1000L, TimeUnit.MILLISECONDS) keeps the 1-second delay, the UiThread.post hop stays as it is, and the events and their boolean flags keep their values. I'm not adding wrapper adapters around the old bus, because the rest of the migration switches call sites directly. One thing to keep in mind is that RxJava's Consumer.accept declares throws Exception. An anonymous class that overrides it without a throws clause still compiles, so nothing more is needed there. The timer's returned Disposable is still ignored, the same as before.

Other things still need checking. Any subscriber to PageBackEvent, PageGoBackEvent or ShareRedPacketEvent that still registers on the old EventBus has to move to RxBus, or it will stop getting these events. A test should pin down that "back" delivers PageBackEvent(false) on RxBus after about one second. It should also check that "back_refresh" and "backH5Page" deliver their events right away, and that "shareGift" with an empty bizInfo posts nothing.